Creating a contract misbehaves in three ways. A response with code "0" is ignored instead of being handled. An empty rating list can crash the screen. A message that arrives after the activity is gone can also crash it. The contract screen should handle these cases without failing.

Today the response callback only goes into its handling block when code equals "1". That block already switches on code, so a "0" response, which the server probably sends as a legitimate result, is silently dropped after the null check on state. I want to let "0" through the same gate so the existing switch can deal with it. I am not writing a separate branch for it, which would duplicate the try/switch. I still need to check that the switch actually has a case for "0" and add one if it doesn't.

Separately, bean.UserRatings is only null-checked before get(0), so an empty list throws. I'll add an isEmpty guard and keep the existing behaviour of using only the first entry. In the Handler's handleMessage, the activity comes from actvityWeakReference.get() and is used without a check. If it has been collected or is finishing, case 5 and the other cases would hit a null or a dead activity, so I'll return early in that case. Tests should cover a "0" response, an empty UserRatings list, and a message delivered after finish().